deployService in CSoapBrokerWrapper takes its third argument under the name tomcatHome, documented as the Tomcat home directory. It is used to resolve a local WSDL address to a file under the web context that serves the service archives. Rename and document it as that web context so the parameter's meaning is clear.

Today deployService(Node, String, String) names its third parameter tomcatHome, and the javadoc calls it the location of the Tomcat home directory. The only use I have to keep in step is the call to IFUtils.localURI2localfile(u, basePath, tomcatHome), made when the WSDL concrete URL's host is local. That call maps the URL to a local file. The servlet side speaks of a default web context ("wsami") next to the HTTP port, so I think the value that reaches here is a web context name, not a filesystem path to Tomcat. I'll rename the parameter to context and reword the @param to say it is the web context serving the service archives.

This is a rename only. Java parameter names do not affect callers, so the signature and the behavior stay the same. I still need to check that IFUtils.localURI2localfile and its own docs treat the argument the same way, and that callers pass a context. A test could pin down that a local WSDL URL still resolves to the same file given basePath and the context.